The waypoints module and the modules beside it are hard to read and maintain because the types they depend on have short, meaningless names: the module base class, the setting kinds, the category enum, the event annotation, the tick event, the debug logger, the module manager, the player and the world render view. You have to look up each one before you can follow the code. Give these types descriptive names so the waypoint code and its neighbours read plainly. Nothing a user sees should change: setting labels, defaults, categories, log text and error notifications stay exactly as they are.

Right now Waypoints extends a class called bd and registers its settings through dm, do_, dl and dn. It passes bb.SURVIVAL as its category, marks its handlers with @ao, and takes an ar for the client tick. It reports errors through ho.notifyThrottled and ho.log. In projectionNeeded it gets a be from d.INSTANCE and queries several modules by class, including de, df and bl. The rendering and editing paths pass around fj and fc, and they project through fj.ScreenPoint. None of these names say what the type is. I only know that do_ is a key binding because isDown reads key.get() and treats -1 as unbound, and I only know that fj is a render view because it has project, width, height, worldKey and dimensionKey.

The work is a rename across the whole project. Making Waypoints compile is not enough, because these base types are shared. Replay, cz and dc all extend the same base. They register the same setting kinds, use the same annotation, and call the same throttled notifier. The new names are Module, ButtonSetting, KeySetting, BooleanSetting, ColorSetting, NumberSetting, ModeSetting, Category, Subscribe, EmptyEvent, KeyEvent, DebugLog, ModuleManager, LocalPlayer and WorldRenderView. Module classes that other code looks up get real names too: ProjectileTrail for de, Replay for df, DirectionHud for bl. Each rename has to reach every reference in the project.

I could add thin wrappers or aliases, with new names delegating to the old ones, instead of renaming outright. That would leave two names for every concept, and the confusion would stay. A rename is mechanical, the compiler checks it, and it leaves one name per type. I'm keeping this pass limited to type names. Some short names stay for now: hk (the screen opened by the manage button), au (the 2D render event), cz, dc, and d.INSTANCE. Renaming every one in a single sweep makes the change harder to check, so those can follow later.

One thing stands out in projectionNeeded. Once the lookups name their targets, the local variables no longer match. The variable inventoryTracker now holds a ProjectileTrail, damageIndicators holds a Replay (whose needsProjection is what gets asked), and viewBobbing holds a DirectionHud whose showsWaypoints is checked. The logic itself stays the same. Each module is fetched by class, null-checked, and tested with isEnabled, or with needsProjection for Replay. The local names are probably misleading now and deserve a separate look. I won't change the conditions in this pass.

Edge cases come down to keeping behaviour identical. Every setting keeps its label and default: "Create Waypoint" with -1, "Show Distance" true, the colour 0xFFB38CFF, and the same ranges in Replay and cz. Any config that stores values by label should load as before, though the persistence layer should be checked to confirm it doesn't key on the class name. Event dispatch probably finds handlers by annotation type and parameter type, so the renamed annotation and events must still be the ones the event bus scans for. Otherwise the tick and render handlers would go quiet without any error. The notification keys "wp-tick" and "wp-render" and the 15_000L throttle stay as they are.

For testing, the build compiling is the first proof. Beyond that, I want a check that Waypoints, Replay, cz and dc still register their settings in the same order with the same names and defaults. A check that a Subscribe handler taking EmptyEvent is still invoked on a client tick would also help. projectionNeeded should still return true when Waypoints, cz, ProjectileTrail or dc is enabled, when Replay reports that it needs projection, or when DirectionHud is enabled and shows waypoints.